In the compact (stacked boards) tic-tac-toe layout, tapping beside the boards or in the top or bottom margin can still place a cross, in whatever cell was hovered last. A cancelled gesture, such as a scroll taking over the touch, also places a mark as if the finger had been lifted. And the end-of-game result toast never appears, because the player and opponent scores stay at zero whatever the outcome. Taps that miss every cell should do nothing, only a real release should place a mark, and a finished game should report its result: a win to the winner, a draw to both.

Right now updateHoverCell handles the compact layout by returning early when touchY falls in the top or bottom margin, and it leaves hoverCellX and hoverCellY alone when the touch is beside every band. The field comment even says both keep their last value on a miss. onTouch builds its press and release cell from those fields, so a tap off the boards reuses the previous cell. If that cell is still empty, a cross lands there. The check in onTouch already refuses to place a mark unless pressCol and pressRow are non-negative. That gives me a sentinel to work with. If I reset both hover fields to -1 at the start of the compact branch, before the margin check, every early return and every miss leaves -1, and the existing guard rejects the tap. I'd rather do that than add a separate "hit" flag, because the guard and its meaning are already in place. I leave the other layout's branch alone, and I reword the field and method comments so they no longer promise that stale values are kept.

The release handling shares one case for action 1 and action 3, which are UP and CANCEL. A cancel is not a user's choice to place a mark, so the placement condition also needs the masked action to equal 1. CANCEL still falls through the same case, so whatever cleanup comes after the placement check still runs for it.

On scoring, the result switch bumps crossWins, noughtWins, draws and winStreak, but nothing sets playerScore or opponentScore. The finish code zeroes both in startGame and skips the toast while both are zero, so the toast is dead. I'll add to playerScore on CROSS_WON and to opponentScore on NOUGHT_WON, and give each one point on a draw. That keeps a draw out of the zero-zero skip, and the existing greater-than comparison then leads to a tie message, though which message a tie shows still needs a look. The difficulty-based winStreak handling for draws stays as it is. I also update the comment above the toast check.

The word search view has the same kind of stale endCol/endRow problem, and it is handled on its side. Nothing in this file depends on it.

A test should build the view at a known size in the compact layout, tap one real cell and see the turn pass, then tap to the right of the second board's top row and assert that the summary still shows the same player to move. That is the stale-cell case. The cancel path and the score increments deserve their own checks too: a DOWN then CANCEL on an empty cell must leave it empty, and a draw must show the result toast.